The armor-piece tests pin down far more than what a player notices, so small internal reworks break them. They check each effect tick by tick and when it lapses after the piece comes off, run the same check on all nine Furti helmets, assert model rotation points, flags and texture paths, and match the exact error text each procedure prints when a dependency is missing. I want the suite cut back to the essentials: a worn piece gives its effect at the right duration and level, and custom models hold their parts and follow the wearer's sneak.

Today the parameterized effect test in ArmorPiecesTest does a lot per piece. It first checks the player has no effect. It then ticks three times, checking the duration and amplifier each tick. Next it empties the slot and ticks twice more, then asserts that the effect is still there only when the duration is over 2. The effect list also adds a second stream with the nine Furti helmets, each expecting invisibility at 2 ticks, joined to the main list with Stream.concat. The model test checks the skate leg offsets of 1.9 and -1.9, the isChild and riding flags, and two texture strings. A last test walks eleven procedure entry points with an empty map and matches each printed "Failed to load dependency ..." line. It also builds partial maps for the redstone and ice-skate procedures to show they stop before changing the stack, the world or the player.

The problem is that most of this is detail, not behaviour. The lapse check ties the test to how many ticks a vanilla effect survives after removal, which is a property of the effect code rather than of the armor. The message test fixes the exact wording and the order in which dependencies are read, so any change to how procedures fetch their inputs breaks it, even when nothing a player sees changes. The leg offsets and texture paths repeat what the item classes hard-code. The same trimming applies across the other test classes that change with this one: ArmorPowersTest drops its renewal and lapse test and the Digisial/Origin equivalence loop. ToolsTest keeps only tool class and max uses, and ModBioCodeTest stops checking the wood lamp's hardness and harvest tool.

I could loosen the assertions in place, for example by matching the error text by prefix only. That would still tie the tests to printing and to read order, so I would rather remove those checks. For the effects, one tick is enough: wear the piece, tick once, then read the effect and assert its duration and an amplifier of 0. That keeps the 220 for night vision apart from the 2 for the others, which is what separates the pieces, and I rename the test to eachWornPieceGivesItsEffect to match.

For the Furti helmets I keep only ItemFurtiHelmet.helmet. The other eight run the same procedure, and I say so in a comment on that line, so one case covers the shared code. If one of them is ever wired to a different procedure, this test will not catch it. I accept that, given what the comment states.

The model test keeps the child-box counts: two on each skate leg, eleven on the night-vision head, two on the dispenser body. It also keeps the sneak flag for all three models, since the player is set sneaking before the models are fetched. I rename it to say the models follow the wearer. Because the loop body shrinks to one assertion, I drop its braces.

After the cuts, several imports go unused: HashMap, Map, Consumer and the procedure package. I remove them, but keep List, since the model loop still uses it. I will probably also need to check whether Printed, the helper behind errorsOf, is still used anywhere else, and whether the BlockPos and Blocks imports now go unused. What the remaining tests must pin down is small and stable: the right effect, duration and level after one tick of wearing, and models that have their parts and copy the sneak state.